When the floating player is open over the app's screen, there is no way to stop that screen from rotating while the user watches. The player's lock button should also lock the orientation of the screen behind it, so it stays portrait instead of turning as the device turns.

The floating player, in both its native and web forms, sits on top of an activity that the tests reach through screen.get(). Right now btn_lock has nothing to do with that activity's requested orientation, so the screen underneath can still rotate while the user is using the player. I want a tap on btn_lock to make the activity behind request a fixed orientation, which means the lock handler needs a way to get at that activity. Probably it goes through the same reference the tests already hold. I still need to check how the handler gets the activity and what happens when the activity has already gone away.

Both tests should pin down the same behavior. In FloatingPlayerTest and WebFloatingPlayerTest, right after the next-track step, clicking btn_lock should leave screen.get().getRequestedOrientation() at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Right after that, the back step should still play or load item 1, to show that locking does not break navigation. Unlocking and restoring the orientation that was there before probably also needs a check.